On the period (cycle) settings screen, if I pick an existing cycle from the calendar and then choose to reset, the screen reloads and appears to show the default cycle again. When I save after that, the app updates the cycle I picked earlier instead of creating a new one. The reset should drop the earlier pick completely, so that saving creates a new cycle from the reloaded settings. The history list should also be refreshed after the reset.

In PeriodSettingActivity, the reset dialog's receiveResult callback sets mTvYear to "全部" and calls fetchData(). It does not touch mYear or mId. Picking a cycle on the calendar probably sets mId to that cycle's id. After a reset the visible fields go back to the fetched defaults, but mId still holds the old id. The save path probably decides between saveCycleSet (update) and saveCycleNew (create) based on whether mId is set, so the stale id sends the request as an update of the cycle the user already discarded. mYear keeps the old filter in the same way, even though the label now reads "全部".

The fix belongs in the reset callback itself. It should clear mYear to an empty string and mId to null before calling fetchData(), and then call getHistory() so the history matches the reset state. I could instead make the save logic second-guess mId, but that would scatter the reset's meaning across the activity. Clearing the state at the moment of reset is simpler, and it keeps the label and the fields in agreement. I still need to check that getHistory() copes with an empty mYear.

The test opens the screen from the home tab and waits for the cycle to show 2099-01-01. It picks 2099-01-31 on the calendar and confirms, then opens the picker again, cancels, and confirms the reset dialog. It waits for a second selectStarSettingNew request, a closed dialog and the 2099-01-01 text. After saving, it asserts that saveCycleSet was never called and that saveCycleNew was sent with numDay=15 and startTime=2099-01-01.